Across several Kotlin screens, view lookups use a second name for the generated id class, `ViewIds`, imported as an alias of `R.id`, right next to a normal import of `R`. So both `R.layout.…` and `ViewIds.…` show up in the same file for the same generated class. This is inconsistent, makes searching for an id's uses harder, and confuses new readers. Every view lookup should refer to ids through `R.id` directly, with no alias. Behaviour must stay exactly the same: the same views are found, shown, hidden and wired as before.

In this base list fragment, every `findViewById` call names its target through `ViewIds`, an import alias for `R.id`, while the file also imports `R` itself. The lookups are the shimmer and swipeRefresh views in both result handlers, the swipeRefresh listener in `setupRefresh`, the recyclerView and swipeRefresh in the scroll listener from `setupLoadMore`, and the recyclerView grid and adapter setup in `onViewCreated`. The alias adds nothing at runtime. It is the same generated class under another name, so every call resolves to the same integer id whichever spelling is used.

The problem is readability and consistency. The same pattern appears in HomeFragment, GenresActivity and DetailActivity. There, `R.layout.item_anime_fix_width` sits beside `ViewIds.rcv_recent_release_sub`, and a reader has to check the imports to be sure the two refer to the same `R`. A text search for `R.id.swipeRefresh` also misses these call sites. I'm dropping the alias import and writing `R.id.` everywhere. The plain `R` import already exists, so nothing new needs importing.

The code suggests a couple of other options. One is to keep the alias and use it everywhere, but then `R.layout` would still differ from the id style. Another is to bring in view binding or synthetic accessors, which would change how views are obtained and go well past a naming cleanup. A third is to import `R.id.*` members directly, which would make bare names like `shimmer` collide with local names and be harder to read. Plain `R.id.` is the least surprising choice and matches how layouts are already referenced.

There are few edge cases, because the change is purely textual. I need to make sure no use of `ViewIds` is left once the import is gone. Any leftover would fail to compile, so the compiler checks this for me. The behaviour of the surrounding logic stays as it is. The shimmer is still hidden and the spinner stopped after every result. Loading more still requires the list to be idle at the bottom with neither `loadTask` nor `hostTask` running. The refresh and load-more listeners are still attached only when `isNetworkAvailable` passes. The other files visible to me get the same treatment. The remaining files that use the alias still need a look, probably a project-wide search for `ViewIds` and for `R.id as`, so the alias disappears everywhere and none survive elsewhere.

Testing should confirm that nothing observable changed. A clean build is the main check, since a missed reference cannot compile. Beyond that, an instrumented or manual run of a list screen should show the shimmer hidden after the first page, the swipe refresh spinner cleared after each result, pull-to-refresh triggering a refresh, and scrolling to the bottom loading the next page. That shows the ids still point at the right views.